The lazy-list lambdas in the screens package are hard to follow. Their parameters and casts use opaque type names such as `J.b0_2`, `T.r_2` and `t.f_2`, and shared helpers are reached through names like `A.w_2` and `T.a_2`. A reader cannot tell that these values are Compose mutable states, snapshot lists or a lazy list scope. I want these types and helpers referred to by their real, meaningful names throughout the screen lambdas, with no change in what the lists emit, how rows are keyed, or which content types they get. That would make the list-building code readable and safer to change.

Right now `LazyListLambda` branches on `kind`. Kind 0 builds saved-item rows with `KeySelectors(9)`. Kind 1 builds a plain text list with no key. Any other kind builds message rows keyed through `KeySelectors(17)`, and it adds an empty section first when the message list is empty. The lambda casts its argument to `t.f_2` once before branching, and the branches cast their state holders to `J.b0_2<*>`. The secondary constructor takes `T.r_2<*>` for the messages. Keys come from `A.w_2(keySelector, n, list)`. The text branch gets its content type from `T.a_2(3, texts)`, while the other branches already use `ContentTypeLambda`. The types used are really `LazyListScope`, `MutableState` and `SnapshotStateList`, but the names hide that, and that is the whole problem.

My plan is to swap each unclear reference for its named counterpart. `t.f_2` becomes `LazyListScope` and `J.b0_2<*>` becomes `MutableState<*>`. `T.r_2<*>` becomes `SnapshotStateList<*>`. `A.w_2` becomes `SharedLambdas` from `app.lambdas`, and `T.a_2` becomes `ContentTypeLambda`, since the other branches already call that with the same (kind, list) shape. I am keeping the integer tags the same: 16 and 20 for the keys here, content type 3 for texts, and the `R.a_2(-632812321, …, true)` wrappers. I leave `lazyListScope.b`, `R.a_2` and the static `t.f_2.a` call alone for now. Renaming only the types and the two helpers keeps the change mechanical and easy to check. Rewriting the branches as idiomatic `items {}` DSL calls would be a bigger risk to the keys and content types, and that is exactly what I must not change.

The same rename applies to the sibling lambdas. `ListScreenLambda` and `ItemListLambda` have constructor fields typed `J.b0_2` and use `A.w_2` with tags 18 and 17. `MultiActionLambda` uses `T.a_2` and `l3.a_2.v`, which becomes `objectList`. `ContentLambda` uses composer calls like `x()`/`L()`/`Q()`, which map to `skipping`/`skipToGroupEnd`/`startReplaceGroup`. Each file needs the right imports. I need to confirm that `SharedLambdas` really takes (selector, tag, list) with the same meaning as `A.w_2`, and that `ContentTypeLambda(3, …)` handles tag 3 the same way `T.a_2(3, …)` did. That needs checking rather than assuming. The casts of `stateB` to `ScreenModel` or `LinkedHashMap` stay as they are.

Edge cases are the empty message list, which must still emit the empty section followed by zero message rows, and the text branch, which must still pass a null key. A test should build each kind against a fake or recording list scope. It should check the item counts, the keys produced for the saved-item and message branches, and the content types, so it pins down that behaviour is identical after the rename.